Tapping a featured slider on the categories screen can do several things at once. The handler checks the wallpaper id, the promotional link and the collection query one after another. A slider with more than one of them set opens the wallpaper, then the browser, then the collection list, all from a single tap. Instead, each tap should do exactly one thing: a wallpaper id opens that wallpaper, otherwise a link opens the browser, otherwise a collection name opens the collection. The handler must also read sliders in the shape the shared categories code now stores and exposes them.

Today `SliderClickHandler` takes a slider from the old `sliders` package. It picks `Community` or `CollectionHome` as the source from the slider's community flag and reads its pro flag. When there is a paper id, a pro wallpaper goes through `FragmentExt.requirePro` with an `OpenWallpaperAction`. A non-pro wallpaper builds the `PAPER_ID`, `PAPER_THUMB` and `FROM` pairs inline and navigates to the detail activity. Nothing returns early from that branch, so the code then checks `link` and opens it, then checks `query` and navigates to the list fragment. The class comment and an inline comment both describe this, so the fall-through is written down as intended. A single tap still runs each of them.

The fix is an early `return Unit.INSTANCE` after the paper-id branch and after the link branch. That gives the order paper id, then link, then query, with one action per tap. I also considered making the three checks mutually exclusive with else-if chains. Returns fit better because the paper-id branch already nests a pro/non-pro split, and a return keeps each case flat. The class comment has to say the new rule, and the inline comment about the query opening "even if" something else ran has to go.

The slider type is now `app.community.model.Slider`, the one the new `CategoriesRepository` stores and the `CategoriesVM` and featured cards pass around. Its fields have different names, so the handler maps the old ones onto them. `isCommunity` becomes `isCommunityPaper`, `isPro` becomes `collectionIsPro`, and `link` becomes `promotionalLink`. `query` becomes `collectionName`, `description` becomes `collectionDescription`, and `wallpaperCount` becomes `totalWallpaperCount`. The non-pro path should call `new OpenWallpaperAction(...).invoke()` instead of repeating the detail arguments, so both paths navigate identically. One consequence is that the thumbnail argument now comes from `paperUrl`, since that is what the action sends. I should check that the detail screen accepts a full URL there.

Some edge cases need care. A slider with only a collection name still reaches the list screen with its pro flag and count. A null `isUserPro` is still sent as false. `collectionIsPro` now decides both the wallpaper gate and the `COLLECTION_IS_PRO` argument, as the single pro flag did before. I'll confirm that field means the same thing for a paper-only slider. A slider with none of the three set does nothing, which seems right. Anything else still building the old `sliders.Slider`, such as the adapters or DAO callers, probably needs updating to the new model too.

Tests should cover these cases. A slider with paper id, link and collection name opens only the detail screen. One with link and collection name opens only the browser. One with only a collection name navigates to the list with the mapped arguments. The community flag should pick `Community` as the `FROM` value and its absence `CollectionHome`. The pro and non-pro wallpaper paths should both reach the detail destination with the same arguments.